Several public identifiers in the driver app are misspelled. Examples are the `ON_SCRENN` visibility flags on the two map screens and `PubNubBroadcast.disconnnect`. The misspellings make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In `PubNubBroadcast`, the new-call path checks `TalvotecMap.ON_SCRENN` to decide whether to set `Status.Calling` and bring the main screen up. A static helper with a tripled "n", `disconnnect(Context)`, broadcasts the `DISCONNECT` intent. These are plain typos. The fix is a straight rename, to `ON_SCREEN` and `disconnect`.

Because `ON_SCRENN` is a public static on both `TalvotecMap` and `TalvotecMapFragment`, every read and write has to move together. That includes onResume, onPause, checkReceivedMessage, a Javadoc mention, and the test setup that resets it to false. While I'm in `TalvotecMapFragment` I'll also fix `ACTIVITY_RESULT_ACCPET_TERMS`, `START_RUN_TIMER_INTERVA` and `mFrameLayoutAccpetPromotion`. The layout id `frameLayoutAccpetPromotion` stays as it is unless I also rename it in the resources.

Callers of `disconnnect` elsewhere probably exist and still need a grep. Existing tests should compile and pass unchanged once the test reset uses the new name, which shows that behaviour is the same.